The launch test's start() sets the device's network to connected by reaching into ConnectivityManager and its shadow itself. The other new tests (Splash and GCM) need the same network toggle. I want one shared way to set the device online or offline so these tests behave the same.

Today start() checks the "offline" system property. When the property is not set, it gets ConnectivityManager from the application and marks the active NetworkInfo's shadow as CONNECTED. When the property is set, it does nothing. It relies on the active network being some default state that was never stated. The new SplashTest and GcmTest need to switch the network both ways, even in the middle of a test, as DroppingSplash does. So the shadow code belongs in the shared test helper, FakeAppServer.connect(boolean), which sets CONNECTED or DISCONNECTED.

I have start() call that helper with the negated property. The offline case now sets DISCONNECTED explicitly instead of leaving the default state alone. That is a real change in what offline means, though probably the intent all along. The ConnectivityManager and NetworkInfo imports go away. I still need to check that shadowOf stays imported for the other uses in this file. A run with -Doffline=true should show the app taking its no-connection path.